In SkyAppDeclarePanelBuilder.setContent, the lambda parameter for each paragraph is named with the unclear abbreviation "pargh". It should be renamed to a clear, full word so the method is easier to read and maintain, with no change in behavior.

setContent takes a list of CharSequence paragraphs and builds one SpannableStringBuilder. For every paragraph after the first, it appends a newline, then some spacing appended with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and sized by paragraphSpace, then another newline. After that it appends the paragraph and finally sets the result on contentView. The forEachIndexed lambda names its item "pargh". That name is an unclear abbreviation, and a reader has to stop and work out what it means. Renaming it to "paragraph" matches the list name paragraphs and reads naturally.

The parameter is local to the lambda. It is used once, in the fullText.append call, so only the declaration and that single use need to change. Nothing outside the method sees the name. The separator logic, the spans and the return value stay exactly as they are. There is no behavior to test beyond the code still compiling. Existing checks on the assembled text should pass unchanged.